The futures cancel-order list adapter keeps its own copy of the orders alongside the delegation rows adapter it draws with. The two copies can drift, so the row count or the order passed to the cancel callback may not match what is on screen. There should be a single source of truth.

Right now QHCancelOrderRecycleAdapter holds a private ArrayList items and also forwards the same list to the wrapped DelegationQueryAdapter rows. getItemCount returns items.size(), and the cancel click hands items.get(at) to the listener, while the row views come from rows. Both setData and clearData update both copies. If anything changes rows without going through this wrapper, or if rows filters or copies the list differently, the count and the clicked order stop matching the rendered rows. The cancel callback could then report the wrong order, or the wrapper could index past the end of the rows data.

I'll drop items and delegate to rows. The count comes from rows.getItemCount(), and the click uses rows.getItem(at). I keep the NO_POSITION guard. I could keep the copy and add syncing, but that just moves the drift risk elsewhere. DelegationQueryAdapter probably needs a public getItem(int) added, which I still need to check. A test should set data, click cancel at a given position, and confirm that the listener gets the same OrderResult that rows shows there, and that clearData leaves a count of zero.